The insurance DTOs, including Insurer, and the crash report class depend on two helper types with unclear names, q.c0.d.g and q.c0.d.l_2, for equality checks and the defaulting constructor's trailing parameter. This makes the classes hard to read and ties them to those types. They should use the standard Kotlin runtime helpers instead, with equality and defaulting behaviour unchanged.

Insurer's equals uses l_2.a to compare id, title and logoUrl, and probably treats two nulls as equal. The five-argument constructor takes a mask and a trailing parameter of type g that it never reads. In that constructor, bits 1, 2 and 4 null out id, title and logoUrl. I will switch the equality calls to Intrinsics.areEqual and type the trailing parameter as DefaultConstructorMarker, both from kotlin.jvm.internal. I could use java.util.Objects.equals for equality, but the marker type has to come from the Kotlin runtime anyway. Taking both from there keeps the imports consistent.

Changing the marker's type changes the constructor signature. I still need to check each caller of the mask constructor and update it. The same switch applies to ThirdPartyDiscount, LifeClaimCountDto, LifeLoss (where l_2.e becomes checkNotNullParameter), CrashInfo and the DriverLifeProperty classes. Tests should pin that equals still holds when fields are null on both sides. They should also pin that a mask of 1, 2 or 4 nulls only the matching field.